The product list adapter still builds on the old `ui.base.BaseListAdapter` and the `image.ImageLoadHelper` image helper, while other adapters and screens are moving to `app.base.BaseListAdapter` and the shared `com.zenraria.common.imagecache.ImageLoader`. Bring the product list onto the same base class and image loader so it compiles with the rest, rendering rows exactly as before.

ProductAdapter extends the old BaseListAdapter and calls its inflateView helper to build a row when convertView is null. It loads each product's image with ImageLoadHelper.getInstance().display(holder.icon, bean.getImage()). The other adapters, AppGridAdapter and the new note and count adapters, now extend app.base.BaseListAdapter and inflate rows with inflateItemView. UserActivity already imports the common ImageLoader. This file has to follow, or it stays tied to packages the rest of the code is leaving. I could keep a thin wrapper around ImageLoadHelper, but that would leave two image paths alive, so I'm switching the calls directly.

The change is mechanical. Swap both imports, call inflateItemView, and call ImageLoader.getInstance().loadImage with the same view and URL. The holder recycling, the text binding and the download-hint visibility logic stay as they are. I should check that loadImage takes (ImageView, String) in that order and handles a null or empty URL the way display did. A row-binding test should confirm the icon request still goes out, and that the download hint still tracks download_url on recycled rows.